Each Robolectric screen test carries its own copy of the same UI chores. These include finding the filter bottom sheet and waiting for it, tapping a labelled view, picking a date from the date picker, waiting for a named dialog fragment to show, and flattening a view's text. The supplier invoice test keeps a private filterSheet lookup and borrows tap, pickDate, screen and shown from its steps class. Other tests borrow helpers from one another's test classes. The copies drift apart and the tests are noisy to read. I want one shared set of helpers that every screen test uses, so each test reads as the user's steps.

The supplier invoice list test currently drives the filter by clicking R.id.imgFilter itself. It then waits until a private filterSheet(list) finds a FilterBottomSheetDialogFragment among the activity's fragments and that fragment has a view, and only then taps "Approved" in that view. The date step clicks R.id.actvStartDate and then calls BsiSteps.pickDate with a LocalDate. The notification test waits until BsiSteps.shown(list, "bsiDetailsDialog") is non-null and has a view, then runs BsiSteps.screen over it. The payment voucher, expense claim and attendance history tests carry the same kind of machinery. Attendance history has its own pickDate that digs the "datePicker" DatePickerDialog out of the fragment manager. Payment voucher imports field, pick and type from NewPaymentVoucherTest. That cross-test borrowing is the root problem: the helpers belong to no one and are copied or reached into sideways.

The plan is to give TestSupport the generic verbs and make the screen tests call them. There are filterSheet(activity), tap(view, label), pickDate(activity, fieldId, date), sheet(activity, tag) and text(view). The rows/holder/field/pick/type family is used elsewhere. I want these helpers to do the opening and waiting themselves. filterSheet clicks the filter icon, waits for the sheet's view and returns that view. sheet waits for the tagged dialog to have a view and returns it. pickDate takes the field id, clicks the field and sets the date. With that, call sites lose their waitUntil boilerplate and can no longer forget the wait. I could instead keep the steps classes and just dedupe inside each feature, but that leaves the same logic duplicated across features. I could also return the Fragment from filterSheet, but every caller only wants its view.

In this test, BsiSteps keeps what is truly supplier-invoice specific: openList, openDetails, and a row-text reader. The reader is called rows in BsiSteps today. TestSupport.rows now exists with a different meaning elsewhere, so I rename the BSI one to invoices, which also reads better. screen becomes the shared text. The private filterSheet method and the Fragment and FilterBottomSheetDialogFragment imports go away. The static imports get regrouped, with TestSupport ones first and then BsiSteps, JUnit and Robolectric.

There are edge cases to keep. filterSheet must not return before the fragment's view exists, because tapping a null view would fail confusingly. The old code guarded against this explicitly, so the shared helper has to keep that guard. sheet(list, "bsiDetailsDialog") must also wait for the view, because the notification path opens the dialog asynchronously after next(home, ...). If the filter icon is clicked a second time while a sheet is already showing, a second sheet could probably appear. No test here does that, but I should check whether TestSupport handles it. pickDate keyed by view id has to work for both AutoCompleteTextView start and end date fields.

Other things have to change alongside this. BsiSteps needs rows renamed to invoices, and its tap, pickDate, screen and shown should probably be deleted once nothing uses them. PaymentVoucherTest, ExpenseClaimTest and AttendanceHistoryActivityTest switch to the same TestSupport imports. Any test still importing helpers from NewPaymentVoucherTest or similar needs a look.

The behaviour the tests check stays the same. This year's list holds BSI/000101 and the other expected invoices, and BSI/000106 and BSI/000107 are excluded. Filtering to Approved drops 101 and keeps 103 and 105. A March 1 start date drops 103 and keeps 105. A refresh picks up the copied invoice 150 and clears the spinner. The details sheet shows the expected strings, and a notification opens BSI/000104 and clears masterID. These should pass unchanged, which shows the shared helpers behave like the local ones did.